Right after signing in, the app pops an update dialog offering "1.0.0", although 1.0.0 is the release the backend lists as latest. The tests only get past this by patching the package's version code to 1 at runtime. The build should carry version 1.0.0, so nothing pops up at sign-in, "Check for updates" under Mine says "当前为最新版本", and About shows exactly "当前版本：V1.0.0". When the backend publishes a newer release, the main screen should offer it the next time it resumes, not only on a fresh launch.

Today the sign-in scenario expects an alert whose message starts with "1.0.0更新" to appear within 5000 ms. So the version the build reports to the update check is probably older than the backend's 1.0.0 release. Later the test overwrites `versionCode = 1` through the shadow package manager, and only then does the Mine check toast "当前为最新版本". That patch hides a real mismatch. I want the build's version to agree with the backend: probably versionName 1.0.0 and versionCode 1, which I still need to confirm in the build configuration. With that, the runtime patch can go and the test checks what actually ships.

The second half is about when the check runs. If the manifest matches, the startup dialog disappears, so the scenario no longer shows that the check can ever prompt. I'll have the main activity run the check when it resumes, probably in addition to wherever it runs now. A user who leaves the app in the background then still hears about a release made in the meantime. I need to make sure resuming doesn't stack a second dialog, and doesn't nag when the version is already current.

The test should pin down four things. First, after the Mine check toasts "当前为最新版本", `ShadowAlertDialog.getLatestAlertDialog()` is still null, so no dialog came up at sign-in or from that check. Next, after `TestBackend.start().release("1.0.1", 2)`, pausing and resuming the main activity through the instrumentation brings up a dialog within 5000 ms. That dialog's message must start with "1.0.1更新". Last, the About check changes from a prefix match to an exact "当前版本：V1.0.0", so the screen reports the manifest's version name.